DynamicContentV2 carries English and French text plus two pairs of accessibility fields, but there is no shared way to pick the right string for the device locale. Callers need localized display text and localized accessibility text, so screen readers hear the right language. Screen readers should still get a label when the primary accessibility pair is empty.

DynamicContentV2 today is a plain Moshi data class. en and fr default to empty strings, and it has two optional accessibility pairs: enAccessibility/frAccessibility and accessibilityEn/accessibilityFr. Nothing on the model chooses between them by locale, so every caller has to repeat that logic. ContentLocalization already takes an English and a French string and returns the right one for a Locale. I will reuse it through two extension functions instead of adding methods to the data class, which keeps the model a pure DTO. Adding file-level functions creates a Kotlin file facade, so I also pin its JVM name with @file:JvmName("DynamicContentV2Kt"). Java callers then have a stable class to reference.

For accessibility, the English side of each pair can be null, so I pass "" in that case. I try the primary pair first. If the result is empty, I fall back to the alternate pair. French stays nullable here, so I still need to check that ContentLocalization accepts null French and what it returns then. Tests should cover English and French locales. They should also cover a primary pair that is null or empty falling back to the alternate pair, and both pairs empty giving an empty string.